In the More features tab, tapping the Notifications entry (pref_notifications) does not open its sub-screen inside the tab. Users should see the nested notifications settings in place of the settings list, within the tab. Pressing Back should return them to the full settings list, not close the app. Without this, the notification options are hard to reach from the tab.

Right now MoreFeaturesFragment only hosts a SettingsFragment in more_features_container through its child fragment manager. When a PreferenceScreen such as pref_notifications is tapped, PreferenceFragmentCompat looks for an OnPreferenceStartScreenCallback on its callback fragment or on the activity. SettingsFragment does not point at its parent, so the tab never gets the request. I'll have SettingsFragment return getParentFragment() from getCallbackFragment(). When the fragment has no parent, that is null, and the lookup probably falls back to the activity as before.

MoreFeaturesFragment then implements onPreferenceStartScreen. It builds a new SettingsFragment with ARG_PREFERENCE_ROOT set to the screen's key, swaps it into the container, and adds it to the back stack under that key. Reusing SettingsFragment with a root key is simpler than adding a separate fragment class. The child back stack alone is not enough, because the activity's Back only goes to child managers of the primary navigation fragment. So I also mark this tab as primary navigation in the parent manager. Otherwise Back would skip the child stack and finish the activity.

The test should click pref_notifications and check that the nested fragment lists only pref_show_notifications_blocking. It should then press Back and, after settling, find the full SETTINGS_ROWS again, with the activity not finishing.